When a location-for-address request completes with a null location, the pending-location state stays set forever, because nothing clears it: no route is built, and neither cancel nor failure fires. The pending flag should be cleared whenever a request yields no location, so the UI does not stay stuck waiting.

Right now requestLocationForAddress registers a success listener that enqueues a route through MapHelper.enqueueRouteBuilder only when the location is non-null. Otherwise it does nothing. The cancel listener clears callback.setLocationPending(false), and by the existing comment failure does too. A successful task whose result is null hits neither path. The route builder never runs, so whatever it normally does about the flag never happens either. The flag stays true.

The least invasive fix is an else branch in the success listener that calls callback.setLocationPending(false). I'm not clearing the flag unconditionally on success, because the comment says the route builder's side owns that when a route is queued, and clearing early would probably make the pending state flicker off before routing finishes. The Javadoc and the inline comment need rewording to cover the null case. A test should complete the task with a null location and assert the pending flag is cleared with no route enqueued. It should also check that a non-null location still leaves the flag alone.